The download list item reads the local download server's port from a static field on AdiStrFrame whose name, xzeFunctionUpdateSelectorBack, says nothing about what it holds. That makes the polling, start, pause and resume code hard to read and easy to misuse. The field should have a name that plainly says it is the local download server's port. Every place that builds a control or status URL should keep behaving exactly as now: the same host, paths, query parameters and the check that the port is above zero. Readers should be able to follow the download flow without guessing.

In this item view model the static AdiStrFrame.xzeFunctionUpdateSelectorBack is used in four places. The first is the polling URL for download_info, which is started through palette.flushNodeIdentifier with a 2000 ms interval when the item's state is 2. The second is the type=3 download_control request in the start command. The third is the guard in cancelClick, which does nothing unless the value is above 0. The fourth is the pair of pause (type=4) and resume (type=3) requests inside cancelClick. Every one of these except the guard builds "http://127.0.0.1:" plus this value, so the field is clearly the port of a local download server. Its current name hides that.

The fix is a rename to downloadServerPort. I considered adding a small helper that builds the base URL, since the same string concatenation appears several times. That would change more than the task asks for, though, and it would make the rename harder to review. So I am keeping each URL expression exactly as it is and swapping only the identifier. The paths, the query parameters resource and type, and the state values passed to requestDownloadControl stay unchanged.

Because the field is static and public, it is probably assigned somewhere else, most likely where the server starts and reports its port, and perhaps read in other classes too. The declaration in AdiStrFrame and every other reference in the project have to be renamed at the same time, or the build breaks. I still need to search the whole codebase for the old name, including any reflection or string-based lookups, although a plain Java field like this is unlikely to be used that way. The guard's semantics must stay exactly the same: when the port is 0 or negative, cancelClick does nothing. The existing comment already describes this and stays accurate.

No behaviour changes, so a test only needs to pin down the URLs produced. With the port set to some value, the start command should request download_control with the item's resource and type=3. cancelClick in state 2 or 1 should request type=4 and move the state to 3. A port of 0 should result in no request at all. Compilation is the main safeguard that no reference was missed.